On the friends screen (requests and friends tabs), opening it without a network connection leaves it stuck. An alert appears and nothing loads, but the two tabs never respond to taps, so the screen stays empty until it is closed and opened again. The tabs should always work: once the connection is back, tapping a tab should load its list. A related problem is that tapping the two tabs quickly can make a load that is already running fill and show the other tab's list. Each load should show the list of the tab that started it.

Right now onCreate sets flag to "requests" and checks Utils.isNetworkAvailable. When offline it only calls NetworkAlert.NetworknotAvailablealert. When online it starts MyFriendsLoad and also attaches the click listeners to txt_friend_requests and txt_my_friends. Because the listeners are attached only in the online branch, a screen opened offline has tabs that do nothing. Each listener already checks the network itself and shows the alert when offline, so the offline branch in onCreate gives them no extra protection.

The fix for the first problem is to attach both listeners after the if/else, no matter which branch ran. The listener bodies stay as they are: recolour the tabs (selected tab dark on white, the other white on green, the same pairing as inItUi), then either show the alert or set flag and run a new MyFriendsLoad. I also considered a connectivity receiver that reloads automatically when the network returns. That adds a registration lifecycle for little benefit, since a tab tap is a natural retry and the listeners already handle the offline case. The comment in onCreate has to change to say that offline loads nothing and a tab tap loads its list once the network is back.

The second problem comes from MyFriendsLoad reading the activity's flag field while it runs. A listener sets flag and then calls execute, so a quick tap on the other tab rewrites flag while the first task is still working. That first task then decides with the wrong value which list to fill and show. Disabling the tabs during a load would hurt responsiveness, and cancelling the earlier task would need cancellation checks throughout its steps. The smallest fix is for each task to capture the value when it is created.

I will declare a private final String flag inside MyFriendsLoad and initialise it from MyFriendsActivity.this.flag. The outer flag is assigned just before new MyFriendsLoad() in every caller, including the first load in onCreate, so the captured value is always the one meant for that task. The inner field shadows the outer one, so every existing use of flag in the task body now reads the task's own copy without further edits. I also considered passing the value through execute, since the task is an AsyncTask<String, ...>, but that would only reach doInBackground, while onPostExecute needs it as well. The comment in the listener that warns about the race gets rewritten to say that each task keeps its starting value.

Edge cases: tapping a tab while offline still recolours the tabs and shows the alert without changing flag, as it does today. Tapping the tab that is already selected just starts another load for the same list. If some code outside the task still reads the activity's flag to interpret a result, it would not see the captured value, so I need to check that every place that depends on the list type lives inside MyFriendsLoad.

A test should open the screen with the network unavailable, confirm that nothing loads, make the network available, tap the friends tab, and expect that list to appear. It should also hold background tasks, tap the requests tab and then the friends tab, and release the tasks in order. Each finished task should have loaded its own tab's entries, with the requests task never filling in friends or the reverse.